Several paged lists, including alarms, the report view's times on the latest day, received messages and followed doctors and hospitals, load the first 20 entries correctly. Scrolling to the end to load more either adds nothing new or brings back the same first 20 instead of the rest. With 25 entries, scrolling down should append the missing 5, so users can actually reach older items.

Right now the alarm screen's request to alarm.do carries no page value at all; the existing test even asserts it is null. The message list in LiuYanListActivity posts only the base map to ReceiveList, with no Page or PageSize. Without a page index the server probably returns the first page every time, so the load-more callback shows the first 20 again rather than the next batch. I suspect the follow lists and the report's time list have the same gap, though I still need to check each of them. I could dedupe on the client or fetch everything at once, but that hides the bug and throws away paging. Instead each request will send the current page index, starting at 1, plus a page size of 20. Load-more moves the index forward and a refresh resets it. I need to check that a short final page stops further loading and that pull-to-refresh does not keep a stale index.

For tests, I will seed each list so it holds 25 entries. Each list should show 20 items, then scroll far past the end and wait about two seconds, and then show 25. The follows test has to cover both fragments. The existing alarm test should now expect page "1" on the first request.